The binding classes still depend on the project's own binding interface and view-finder helper rather than the standard AndroidX view binding library. They should use the AndroidX ViewBinding contract and its lookup utility, so the bindings match what the platform tooling expects and the bespoke helpers can go.

TreeSelectorItemBinding implements a local ViewBinding interface from the binding package. It looks up arrow and then name through ViewFinder.findChildById(id, rootView). Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block. I want it on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the reverse order, root view first and ID second, so I have to swap them at every call site.

The control flow stays as it is. The id variable still records the last lookup, the missing-view error still names the first absent ID, and the casts keep their ClassCastException behaviour. The same import and call swap is needed across the other binding classes. Some of them implement RootBinding rather than ViewBinding, so those also need their implements clause changed. A test should inflate the layout, confirm that both fields are non-null, and confirm that a layout missing name reports that ID.